On a server that replicates topics, a synchronous new value or delta on a replicated topic is not appended to its partition's log. A member that does not own the partition should refuse such an update instead of silently accepting it, so the log always holds each path's latest value.

In FileRecoveryLogger, updateValue and updateDelta are no-ops: a standalone server has nothing to record for a value change. TopicRecoveryLogger extends this class and now needs to override both so that each change to a replicated topic appends the resulting value to the partition log. When this member does not own the partition, it must signal that with NotPartitionOwnerException. Java will not let an override declare a checked exception that the overridden method lacks, so the base signatures must declare it first. The bodies stay as they are, and a standalone server never throws.

I also need to check that the callers of these methods, probably in the topic update path, handle or propagate NotPartitionOwnerException rather than failing to compile. A test should apply a synchronous delta and an asynchronous delta to a replicated topic and assert that the log's last record holds the full resulting value, not the delta bytes.